When a state in the location data has only one city, that city is dropped when building the state's city list. Single-city states should keep their city, the same way a single state is already kept, so honour locations come out complete.

In AddHonourActivity, while parsing the state data, I read jo_state.get("City") and only build a RealmList of CitySaveModel when city_obj is a JSONArray. The feed seems to collapse a one-element list into a bare JSONObject, as it does for a single State. In that case the instanceof JSONArray check fails and the city is silently skipped. The same pattern occurs in two branches, so both need the fix.

Rather than copy the loop body into a separate JSONObject branch, I wrap the object in a new JSONArray before the existing check. That way one code path builds the CitySaveModel entries and the two cases cannot drift apart. Values that are neither type, such as a string or null, still fall through as before. A test should feed a state with a single City object and one with an array, in both branches, and assert that each state's city list has the expected size and contents.